The JSON reply handling in the modify service methods uses the local name `jb_0` for the parsed reply object. The name suggests there is a second or nested object, but each method parses only one reply. Related parsing code elsewhere has the same kind of problem, with names like `mJAobject` and a `NetServer` variable called `netUploadServer` that does no uploading. I want these locals renamed to plain, accurate names so the reply-parsing code reads clearly and the same way across services. Behaviour, server calls and error handling should not change at all.

Right now each method in ModifyService (modifyPassword, modifyUserBaseInfo, modifyVideoTitle, the comment deletion method and deleteVideo) follows the same steps. It creates a NetServer, calls the matching server method with "0.7" and the arguments, parses the returned string into a JSONObject named `jb_0`, and stores `getInt("errno")` into the static `errNo`. modifyUserBaseInfo also parses the "result" string as a nested object and returns its "portrait_url" when errNo is 0. The boolean methods return `errNo==0`.

The only problem is naming. The suffix on `jb_0` suggests a `jb_1` or some indexed series, and none exists. Each method has exactly one top-level reply object. So I am renaming it to `jb` in every method. I considered a longer, more descriptive name. But `jb` keeps the lines short and matches the single-object pattern, and nothing in these methods needs more than one name. I'm not touching the inline `new JSONObject(jb.getString("result"))` in modifyUserBaseInfo. Pulling it into a named local would change the code's shape, and this is meant to be a rename and nothing more.

Other files get the same treatment so the services read alike. In PopularVideoArray, the per-element object `mJAobject` becomes `item`. In VideoListService, `netUploadServer` becomes `netServer` in getPopularVideo, getLatestVideo and the follow-people method, because those methods fetch video lists rather than upload. In each case the rename has to cover every use inside the method, or the code won't compile. Since these are all method-local variables, no caller is affected. Other files may use similar names, and those still need a look if I want full consistency. I'll leave them alone unless they are part of this sweep.

There are no edge cases to consider, because the logic doesn't change. The ordering issue with the static `errNo`, where a later call overwrites the value before a caller reads it, stays exactly as it is. Fixing it is out of scope here. Tests should show that the behaviour is identical. For an errno of 0 the boolean methods return true, and for any non-zero errno they return false. modifyUserBaseInfo returns the portrait_url on success and an empty string otherwise. getErrNo reflects the last reply. A successful compile together with the existing tests should be enough to confirm the rename.